The account-number autocomplete field in the Chekad form misbehaves. While the passed-in account is non-empty, every recomposition overwrites whatever the user is typing with that account and notifies the parent again. The field also reports its focus or expanded state to the parent on every recomposition of the suggestions area instead of once per change. The outer modifier from the caller is reapplied to inner rows, the text field and the dropdown box, so callers' padding or sizing leaks into every child. The field should accept edits, notify once per real change, and apply the caller's modifier only to the outer container.

Right now the composable checks `dto.account.isNotEmpty()` directly in the composition body. When that holds, it assigns `accountState.value = dto.account` and calls `onAccountChanged(dto)`. Composition can run any number of times, so this fires on every recomposition. Each keystroke changes state and triggers another pass, which resets the field to `dto.account` and re-notifies the parent. If the parent's handler writes state, it can cause yet another recomposition. Inside `AnimatedVisibility(visible = expandState)`, `onFocused(expandState)` is also called straight from composition, so it repeats with every recomposition of that content.

The fix is to move both side effects into `LaunchedEffect`, keyed on the value that should drive them. For the account, the key is `dto.account`, with the same non-empty check inside. The text is then replaced and `onAccountChanged` runs once per distinct account value, and user edits in between survive. For focus, I wrap `onFocused(expandState)` in `LaunchedEffect(expandState)` inside the animated content. One edge case is that the content keeps composing during the exit animation, so a false value can still be reported. Another is that if the content leaves composition before the effect's key changes, the false may not be sent at all. I keep the existing placement rather than moving the effect outside `AnimatedVisibility`, because that would change when false is reported. The comments need updating to describe once-per-change behaviour.

Separately, `modifier` is reused on the inner `Column`, the `Row`s, the `OutlinedTextField`, the `BorderedBox` and the dropdown `Column`. Compose convention is that the caller's modifier goes on the root only, so I switch those children to a fresh `Modifier` and keep the `.fillMaxWidth()`, `.height(iconOffset)`, `.focusRequester(...)` and width chains. Callers that relied on their modifier reaching inner elements could see layout differences, so their call sites probably need a quick look. This requires importing `LaunchedEffect`.

A test should show several things. First, typing into the field keeps the typed text when `dto.account` is non-empty and unchanged. Second, `onAccountChanged` is invoked exactly once per new non-empty account value and not at all for an empty one. Third, `onFocused` is called once per toggle of `expandState` rather than repeatedly. Finally, a caller-supplied padding modifier applies only to the outer container.